The third-party registration screen still sends its QQ and WeChat account-binding requests and its QQ and WeChat sign-in requests over plain HTTP. The backend API is being moved to HTTPS across the app, and these requests carry phone numbers, verification codes, access tokens and passwords. Every request this screen makes should go to the HTTPS endpoint. Paths, query parameters and behaviour should stay exactly as they are, so that binding and login keep working once the server expects HTTPS.

This activity builds four request URLs as inline string literals. In bindThirdPartyAccount, when loginType is "q" it uses the user/qq_register endpoint and when it is "w" the user/wx_register endpoint. Both take mobile, code, access, expire, name, uuid, rom and openid, plus model=1. Two login methods build service/auth URLs, one with type=q and one with type=w. They pass user, pwd and expire, the WeChat one also refresh, and both add the manufacturer and model fields. All four URLs hard-code the http scheme, so they are left behind while the rest of the app moves to https.

The smallest correct fix is to change only the scheme in these four literals. I could route them through a shared host constant such as HttpConstants.URL_HOST. That constant points at a different host from the one this screen uses, so reusing it would change the destination as well as the scheme. Keeping the literals means the host, path, placeholder names and query string stay byte-for-byte the same. Template expansion through RequestTemplate and urlVars is untouched.

Other activities and fragments that inline their own http URLs need the same edit. I still need to search the project for any leftover http API literals, and also check that the final else branch here does not build a URL of its own. A test should expand each of the four templates and check that the result starts with https. It should also check that the host, path and every query parameter match what is sent today for both loginType values.